On the settings screen, pressing a keyboard action other than Done in the TV IP address field, such as Next, crashes the app and does not save the address. Any such action should save the trimmed address and carry on without a crash, because the entry is otherwise lost.

The editor-action listener on edtIPAddress tests whether actionId is IME_ACTION_DONE, or else whether event.getKeyCode() is KEYCODE_BACK. When a soft keyboard sends an action such as IME_ACTION_NEXT, the KeyEvent passed in is null. The first test fails, so the second one dereferences null and throws. I keep both conditions and guard the key-event branch with a null check. That way Done still saves, a real back-key event still saves, and a null event with a non-Done action no longer crashes. It now falls through to whatever the rest of the listener returns, which probably leaves focus to move on in the normal way.

The test should set text, fire IME_ACTION_NEXT on the field and confirm the app does not crash. It currently also asserts that "10.0.0.9" ends up in TV_IP after Next. I still need to check how that value gets saved, since Next never enters this save branch.